The ViewModel tests use two sets of LiveData helpers. The guest-facade tests wait on values with `await` from the shared `org.sollador.android.ui.fragment` package. The splash test borrows `awaitValue` and `accountFacade` from the account package. One shared helper and one consistent name across all ViewModel tests would keep them easy to read and maintain.

Right now the browse test imports `await` from `org.sollador.android.ui.fragment` and calls it on `browse.categoryList` and on `home.firstPageLiveData`. The home, user-act, search and star-details tests do the same. The splash test instead imports `awaitValue` and `accountFacade` from `org.sollador.android.ui.fragment.account`. So the same job has two names in two places. I want one helper, named `awaitValue`, in the shared fragment test package. Next to it go `guestFacade` and a general `facade` for the splash case.

I keep the `awaitValue` name rather than `await`, because that is the name the account tests already use. `await` also reads like the coroutine suspend call and could be confused with it. Some callers pass a predicate, such as `followStatus` with `{ !it }`, so the shared helper has to take that optional condition. Where a test resets a LiveData to null before re-querying, the helper still needs to wait for a non-null value.

Besides this file, every test that imports the old `await` has to switch over. The account package's own helpers probably need to move or go, which still needs a look. These tests only call the helpers, so the assertions themselves do not change.